Several provider classes name their helper fields in ways that don't match the helper types they hold. The Elsa log provider keeps its ElsaLogHelper in a field called sensLogHelper. The Play Games sign-in provider and the FCM push provider have a stray "In" in their helper field names. Anyone reading or grepping the code is misled, and the Elsa case even suggests another logging backend. The field names should match their helper classes. Behaviour must not change at all.

ElsaLogProvider holds a nullable ElsaLogHelper in a private field named sensLogHelper. The init block creates the helper only when the "elsa" "auth" "project_key" config value is non-empty, and otherwise shows a toast. initialize() returns early when the field is null. debug, error, info and warn do the same early return and then forward errorCode, message and location, with location defaulting to an empty string. The only problem is the name: "sens" refers to nothing in this class, so it probably dates from an earlier logging integration. It makes the file harder to follow and to search.

I'll rename the field to elsaLogHelper and update every reference: the assignment in init, the guard in initialize, and the guard and call in each of the four log methods. I'm deliberately not tidying the redundant pattern of an early return followed by a safe call, and I'm not touching the empty initialize(). Either would be a behaviour-adjacent change that I want kept apart from a pure rename. The field is private, so the rename can't break callers outside the class. I'll still search the project for "sensLogHelper" in case a reflective lookup or log string uses it.

The same kind of naming slip exists in PlayGameSignInProvider (playGameSignInInHelper) and FcmPushProvider (fcmPushInHelper). I'll fix them at the same time so the providers follow one convention: the field is the helper type name in lower camel case. No new tests are needed, since nothing changes at runtime. Existing tests should still show that logging is a no-op when the project key is missing, and that it forwards to the helper with location defaulting to "".